The web tab activity is full of throwaway local variables that are assigned once and used on the next line. There are Intent locals built only to be passed straight to startActivity, an intent fetched only to read one extra, a share body that just copies its argument, and a parameter that is immediately copied into another name. They make the methods longer and harder to read without adding anything. I want these inlined so the code says directly what it does, with no change to behaviour, as part of the same cleanup going on across the other activities.

In this activity several methods follow the same pattern. A value is put in a local that is used exactly once on the next line and never touched again. saveToHistory fetches getIntent() into incognitoIntent only to read the "isincogno" extra. The download listener builds browserIntent and starts it at once. The tab-result handling creates Intent s and intent1 the same way, the second one carrying the clear-top, new-task and clear-task flags. shareLink declares shareBody, sets it to img, and passes it as EXTRA_TEXT. saveDatURI takes a parameter called url, then copies it into fileName and uses only fileName from then on.

None of these locals is changed or used to branch, and only fileName is read more than once, so folding each one into its uses leaves behaviour as it is. That is the reason I inline them rather than, say, gathering the Intent creation into a helper. A helper would add a name and an indirection, which is the opposite of what this cleanup is for. The other activities in this sweep (TabsListScreen, VpnSplash, ConnectionDetail, DownloadListActivity) get the same one-use inlining, so keeping the pattern the same across files matters more than being clever in one place.

For saveDatURI I rename the parameter to fileName instead of just deleting the copy. The body already calls it fileName when it looks for the extension with lastIndexOf("."), and that is what the value really is there. Renaming a parameter does not affect callers in Java, so nothing outside the method needs to change. One thing worth being sure of is that url is not referred to anywhere else inside the method after the copy. If it were, renaming would need those uses updated too, so I check the rest of the body before I commit to it.

In shareLink, img can be null. The code already guards the subject extraction with a null check, and EXTRA_TEXT received shareBody, which was img anyway, so passing img directly sends the same value, null included. In the flagged Intent case, setFlags returns the Intent, so chaining it inside startActivity still starts the same flagged intent before finish(). The order of the SharedPreferences write, startActivity and the Toast in the download path stays the same. In saveToHistory, getIntent() is called once either way.

Since this is pure refactoring, there is nothing new for a test to check. What matters is that existing behaviour holds. An incognito tab (isincogno true) still skips history as before. Tapping a download still stores DownloadFileUrl and opens DownloadListActivity. Sharing a link still sends the link as the text with the host-derived subject, or an empty subject. Closing the last tab still returns to BrowserHomeScreen. A compile plus a manual pass, or existing instrumentation tests over those flows, should be enough to confirm it.